The product list screens turn the server's "total" string into a number through several separate helpers, and one of them, `ug.a`, has a name that says nothing about what it does. I want one clearly named parsing helper used in all of these places. Each call must keep its current fallback value, so that adapter counts and tracking events do not change.

In SaleProductListFragment the total from `mProductList.getTotal()` goes through `ug.a` twice. The first call falls back to 0 and its result goes to the `ProductAdapter`. The second falls back to 1 and goes into the "TOTAL" field of the tracking event. Sibling fragments do the same job through `IdParser`, `NumberUtils` and `de`. Reading any of these call sites means first working out what the helper does. I am moving them all onto one string utility with readable method names, and this file uses `parseIntOrDefault`. I prefer that to leaving `ug` and just adding comments, because the same parsing would still live behind several names.

I keep the arguments as they are: 0 for the adapter and 1 for tracking. Only the helper changes, not the fallbacks. Before switching, I need to confirm that the new method behaves like `ug.a` for null, empty, non-numeric and out-of-range strings, and that it never throws. Some of the other fragments call `parseInt` or `parse` on the same utility, so it is worth checking whether those are the same routine under different names. A test should check that valid numeric strings parse to their value and that bad input returns exactly the default passed in.